The shared result wrapper is moving to property-style accessors (`isSuccess`, `dataOrNull`, `errorOrNull`) instead of getter-style calls. The Health Connect step data source still calls `isSuccess()` as a function, so it won't build against the wrapper. It needs to use the property form and keep its current behaviour.

The step fetch checks `result.isSuccess()` and, on success, wraps `result.data!!.dailyStepInformationList` in `Result.success`. The validation path treats an `ErrorCode.ServiceUnreachable` error as still valid. It then checks `isSuccess()` and otherwise logs "During validation removed HC" to Crashlytics. The same function already reads `errorOrNull` as a property, so the function-call form of `isSuccess` is the inconsistent one. It probably stops compiling once the wrapper exposes a property. I'll switch both call sites to the property and not touch the branching.

I could keep a function overload on the wrapper for compatibility. That would leave two spellings of the same check, though, and the repository callers (`isSuccess`, `dataOrNull`, `errorOrNull`) are moving to properties together, so the codebase should end up with one form. The `data!!` assertion stays as it is, so a success without data still throws. Tests should cover three cases: the success path returns the daily step list, an unreachable-service error still validates as true, and any other failure reaches the Crashlytics log branch.